Mapping orphan sources to an existing Orchestrate tool fails badly in two cases. If the tool lookup returns nothing, the command crashes instead of reporting an Orchestrate error. If the project path contains "projects" more than once, the wrong path segment goes into the endpoint. Both cases should fail cleanly or build the correct endpoint.

When orcToolId is present, the command builds the tool endpoint from projectPath.split("projects.")[1] and then calls getOrchestrateTool. It casts orcTool.get("tool") straight away. If getOrchestrateTool returns null, which is probably what it does when Orchestrate fails, this throws a NullPointerException. The split has its own problem: "projects." is a regex where the dot matches any character, so if the pattern matches again later in the path, index 1 is cut short at that point. The create-tool endpoint uses the same expression, so both calls need fixing.

For the split I'll add a limit of 2. That cuts only at the first match and keeps the rest of the path whole. Using indexOf would also work, but the limit is the smallest change and keeps both call sites alike. For the null case I'll set CreateToolinOrchestrateResponseType.OrchestrateError on the response and return early, before any sources are changed. Tests should cover a path with "projects" appearing twice and check the exact endpoint built, and a null tool lookup, checking we get the error type back and no NPE.